The start helper for Robolectric tests can boot the launcher and walk it up to a named screen, but once a test is on the main screen it has no user-level way to move on. It cannot switch among the bottom tabs (首页/助手/我的), tap a visible button by its text or content description, or follow into whatever activity that tap starts. Tests end up reaching into internals or copying navigation code. The goal is for tests to drive the app the way a person does, starting from the program's start with consent given, and to fail with a clear message when the expected thing is not on screen.

Today the class launches the manifest's launcher activity and, through launch(name), keeps running each started intent until it arrives at the wanted activity. It can already handle the privacy consent tap. After that it does nothing more, so a test that gets the main screen has to dig into views by itself. I want four small entry points. main() is just launch("main"), so tests name the thing they mean. tab(main, name) switches bottom tabs. tap(activity, text) clicks something on screen. follow(from) creates and shows whatever the last tap started, using the existing nextStarted and run.

Tabs are the awkward part. Robolectric's TabHost shadow keeps the label tabs out of the view tree, so a text search for 首页 will never find them. I could go looking for the tab widget by hand, but the widget is what the shadow is hiding. Instead I find the index of the name in FragmentTabHelper.Companion.getTABS(), where each entry's first element is the label, and call new TabClickAction((MainActivity) main).invoke(i). That is the same action a real tap runs, so the behaviour under test stays the app's own. If no label matches, I throw an AssertionError so a misspelled tab fails loudly rather than passing by doing nothing.

For tap, I search the decor view depth-first. Hidden subtrees are skipped (isShown), and a view matches on its content description or, for a TextView, on its text. A matched label is often not clickable itself, so I climb parents until I reach a clickable one and then performClick. After both tap and tab I idle the main looper so posted work settles. When nothing matches, the error should list what is visible via visibleTexts, because that is what makes a broken test quick to fix. follow throws when nothing was started. A test should pin down a tab switch followed by a tap on a button on that page, then follow into the started activity.